On the progress tab, removing a card in edit mode does not reliably stick. After I tap the minus on a stats card and then tap done, the screen can fail to settle: it may stay in edit mode, or it may keep showing the card I removed, even though I chose to drop it. The list the screen shows should follow the choices that were stored, and edit mode should end when I tap done. Please fix this, and add a test so that editing the progress cards stays covered next to the existing test for the books-read card.

The progress screen gets its states from ProgressScreenViewModel through mutableEvents, a MutableSharedFlow with no replay and no buffer. Its comment says emit suspends until every current collector has received the state. In edit mode, removing a card and then tapping done probably starts several refreshes close together, and each newer one cancels the older. A refresh that is cancelled while it is suspended inside emit runs into a kotlinx.coroutines 1.11 problem, issue 4681: after that, an unbuffered flow loses every later state. So the done state, or the list without the removed card, may never reach the fragment.

I want to fix this in the flow itself rather than reorder or serialise the refreshes. Giving the flow extraBufferCapacity = 64 lets emit return without waiting for the collector, so a cancellation can no longer land inside emit. It stays without replay, so a state emitted while nothing collects is still lost, as it was before. I will rewrite the comment to say why the buffer is there and to point at the issue. Then nobody will later remove the buffer thinking it is just tuning.

A test has to cover the real flow of events. In ProgressTabTest I will open edit mode with configureCardsTv on the Buttons card and wait until edit_done_tv is visible. Then I note the type of the first SingleStats item, tap minusImg on that card and tap done. The test then checks three things. edit_done_tv has to stop being visible. No SingleStats item of the removed type may be left in the adapter. And the stored choice has to be kept: FetchEditStatsViewsUseCase().buildEditStatsViews() should list that type as an ObbeRenItemView.SingleStat with added false. This catches both failures, the screen stuck in edit mode and the removed card coming back.

The test takes the first SingleStats item and taps the minus on the card it finds first. This only works if the card helper returns that same first SingleStats card, which I still need to check. I will also update the class comment so it names job 37 next to job 42, and add the imports the test needs, including assertFalse.